The search-history item binding toggles the expand icon through an opaquely named helper, `h_2.c`, so nobody can tell what it does to the view. The binding should use a clearly named, shared visibility adapter that shows or hides views the same way across item layouts.

Today `SearchHistoryDataItemBindingImpl.executeBindings`, whenever either of the 0x3 dirty-flag bits is set, passes `isExpand` to `h_2.c(ivExpand, …)`. It does this on every such pass, false included, and then sets the title text. The name `h_2.c` says nothing, so it is unclear from this class what happens to `ivExpand` when the flag is false. I am moving this call to the shared `VisibilityBindingAdapter.visibleOrGone`, which sets the view to VISIBLE when the flag is true and to GONE otherwise. The comment block alongside it gets renamed to match. The comment detail matters: the adapter has to run even when the value is false, or a recycled row could keep a stale visible icon.

Other bindings, such as the comment item's `tvChildContent`, now use the same adapter. The remaining callers of `h_2.c`, and the layout XML attribute names, probably still need a look so that everything points at `visibleOrGone`. Whether `h_2.c` itself used GONE or INVISIBLE also needs checking, because a layout shift there would be a real behaviour change. A test should bind `isExpand` true, then false, and assert that `ivExpand` goes from VISIBLE to GONE.